Every Robolectric job test class repeats the same boilerplate: a setup that starts the fake API host and a teardown that resets process state, and some classes also keep their own idle and toast helpers. I want that per-test lifecycle handled in one place so each test class stays focused on behaviour and cannot forget the reset.

Right now WebViewJobsTest calls Host.api() at the start of setUp and Host.resetProcessState() in an @After tearDown. AppStartTest, SearchJobsTest, PushJobsTest, SpaceJobsTest, StarSpaceJobsTest, PhotoJobsTest and LoginJobsTest each carry the same pair. LoginJobsTest also has private idle() and toast() helpers that copy what Host-level helpers do. If one class leaves out the reset, state leaks between tests. I would rather have that pairing enforced once than keep copying it, and centralise the idle and toast helpers on Host as well.

So the start and reset of the host have to run automatically around every test. The exact mechanism still needs a look: it could be a runner, a test lifecycle hook or lazy start inside Host. Then each test class drops its copies. In WebViewJobsTest, setUp keeps only the activity launch and the WebView lookup, and the unused After import goes. The Host.idle and Host.toast calls in LoginJobsTest depend on those helpers existing on Host. The existing tests should still pass, and no test should see state left over from an earlier one, including classes that never touch Host.api() directly.